The billing flow no longer builds together with its neighbouring classes. The task that handles product and SKU query results still declares the billing manager's listener with the old listener type. It also reaches the shared billing helper through a companion accessor that no longer exists, types the controller's activity reference with an unclear type, and converts SKU results through a converter that is going away. The task should compile against the consolidated billing classes and keep its current behaviour. Product details, SKU lists and purchase launches must still reach the purchase controller as they do today.

ProductResultTask is a Runnable that switches on a variant. One case builds the in-app product query and passes the result map on. The middle cases check billingManager and the result map, then call onProductDetailsLoaded on the listener if there is one. The default case handles the SKU result map. It stores the map on the PurchaseController. If productCallback is set, it turns the map into a list of SkuDetails, launches a SkuDetailsJob, hands the list to the CoinProductFilter and clears the one-shot callback. If the activity is still usable, it may also launch a purchase through the manager held by the shared BillingHelper. Each listener read is declared as BillingListener and then cast to PurchaseController.

The surrounding classes are being consolidated. PurchaseController now implements only PurchaseReporter, and its activityRef becomes androidx.activity.ComponentActivity. BillingHelper in app.billing gains a static getInstance(), and PurchaseController already calls it that way. The list conversions now live as static methods on com.velrobex.game2048.data.local.BillingHelper, where PurchaseController finds toProductDetailsList. So this file must use PurchaseReporter for the listener locals, ComponentActivity for the activity locals, BillingHelper.getInstance() for the manager lookup, and the data.local helper's toSkuDetailsList in place of SkuDetailsConverter.

Two BillingHelper classes now share a simple name: the app.billing singleton and the data.local one with the conversion statics. Importing the data.local one would shadow the singleton that this file uses unqualified. I will write the data.local class by its full name at the single call site and drop the old converter import. I keep the casts to PurchaseController rather than adding methods to PurchaseReporter, because PurchaseReporter is empty and onProductDetailsLoaded lives on the controller. The query-params builder constructor loses its (dd.b_2) cast on null. If x0_2 has more than one single-argument constructor taking a reference type, a bare null becomes ambiguous, so that still needs a look before I rely on it.

Behaviour must stay as it is. A null listener still means the map is dropped. A null manager from the singleton still means no purchase flow is launched. productCallback is still cleared after one use, and the map is still stored on the controller before the checks that look ids up in it. The singleton's getInstance is double-checked under a lock, so every call here returns the same instance once it exists. The manager on that instance can still be null, and the existing null checks cover that.

Beyond this file, every other reference to BillingListener, SkuDetailsConverter and BillingHelper.Companion needs the same treatment. BillingManager.listener has to be declared as PurchaseReporter for these assignments to type-check, so I should confirm that. Callers of the controller's activityRef that still use the old activity type will need updating too. BillingManager is also collapsing its ownership-save jobs into SaveOwnershipJob, and the converter class is probably deleted. A stray import anywhere would break the build.

A test should check that the variant-1 and variant-2 paths pass the exact same map instance to onProductDetailsLoaded, and that nothing is thrown when the listener is null. For the default path with productCallback set, the filter should receive a SkuDetails list built from the map, and the callback should be null afterwards. When the singleton's billingManager is null, no purchase flow should start even if the product id is in the map. Repeated calls to BillingHelper.getInstance() should return the same object.